When the agent list is opened while the address book has no agents, the address book appears straight from inside the popup's opening event. It should still appear, but only once the list's popup handling is over, so the address book is not shown mid-event.

Right now popupMenuWillBecomeVisible checks AgentBook.agentModel.getRowCount() == 0 and calls Main.frame.showAddressBook(null) straight away. That means a window, probably a modal dialog, opens inside the PopupMenuEvent, before the combo's popup has finished becoming visible. If that dialog blocks, the popup event is still in progress the whole time the user is adding an agent. Focus and popup state can end up tangled when the dialog closes. The test work in this area also covers the inspection date editor keeping typed text when focus leaves, so focus handling here needs care.

The smallest fix is to wrap the call in SwingUtilities.invokeLater, so it runs on the EDT after the current event returns. I could try cancelling the popup or moving the check into an action listener instead. But deferring keeps the trigger exactly as it is. The empty-book condition is still checked at popup time. A test should confirm the address book still opens when the list is empty, and only after the popup event has returned.